The activity code carries a fair amount of lint noise that makes it harder to read and review. Views are still cast explicitly when fetched with findViewById, even though the generic return type makes the cast redundant. Some builder methods assign their result to a local variable only to return it on the next line. A few private methods have misspelled or oddly cased names, such as sendtokenToserver in AddCardActivity and toogle and setFragmets in InvoicesActivity. I want these cleaned up across the activities without any change in behaviour, so the IDE warnings go away and the code reads clearly.

In AddCardActivity's onCreate, several views come back through findViewById with an explicit cast. The root bar is cast to RelativeLayout, and number1 through number4 and valid_date are cast to TextView. Other fields in the same block, such as card_holder, card_name and cvv, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them so the whole block follows one style. Where the result feeds straight into a method call, as with the back_button and icon_logo lookups in InvoicesActivity, I can also drop the cast and with it the ImageView import. That works because setOnClickListener and setVisibility live on View.

prepareTransactionObject and prepareCardDataFromFields each build an object into a local, transactionObject or cardData, and return it straight away. Returning the builder chain directly keeps the same evaluation order and result, so I'll do that. prepareCardDataFromFields still reads cardNumber, month, year, cvvcard and holder. It still depends on the form validation having filled those in first, as its doc comment says, so its contract stays as it is.

The renames are the only part with any reach. sendtokenToserver becomes sendTokenToServer. It is private, and its one caller is the code that builds the ApiAddCreditCardRequest with the last four digits of the card number. Updating that call is all it needs. In InvoicesActivity, toogle becomes toggle and setFragmets becomes setFragments; both are private and called only from onCreate. Because they are private, no subclass or other class can depend on the old names. I should still search for any reflective or XML onClick references, although the private visibility makes that unlikely. In ParentDashboardActivity, the bare 0 and 1 compared against getInstitutionType() can give way to the named UNIVERSYTY and COLLEGE constants. That is probably defined with those values elsewhere and needs a quick check. The redundant itemFinal copy in the explore loop can also go, since item is already effectively final for the Glide callback.

None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project still compiles and that existing screens behave the same. Adding a card should still send only the last four digits. The invoices/payments switch should still pick the right fragment. A recreated InvoicesActivity should still skip re-adding its fragment when savedInstanceState is non-null. A quick smoke run through those flows is enough.